The in-app update check on the home screen compares the installed version with the server's version by stripping the dots and comparing the resulting numbers. That gives wrong answers whenever segments have different widths. For example, "2.10" becomes 210 and "2.9.0" becomes 290, so a real update is never offered. The check should compare versions the way people read them, segment by segment. A missing trailing segment should count as zero. A version string that isn't numeric should simply offer no update and should not crash.

Today the code inside the update callback in HomeActivity takes pi.versionName and bean.getVersion(), removes every ".", and compares Integer.valueOf of each. Concatenation loses the boundaries between segments. "1.2.3" against "1.3.0" happens to work, but "2.9.0" against "2.10" compares 290 with 210 and says there is no update, and "1.10" against "2.0" compares 110 with 20 and says it is newer. Only NameNotFoundException is caught. Integer.valueOf on a string such as "1.0-beta" would throw NumberFormatException out of the callback.

I split both strings on "\\." and walk up to the longer length. A segment past the end of an array is treated as 0, so "2.9" equals "2.9.0" and gives no popup. I stop at the first non-zero Integer.compare result and show initPopuptWindow2 and pop2 only when the server side is strictly greater. I considered padding segments to equal width so the existing concatenation approach still works, but it is clumsier and still needs a guess at the maximum width. I add NumberFormatException to the existing catch so that any non-numeric segment means "no update". An empty string splits to a single empty element, which also fails parsing, and that is fine. The log line now prints the raw versions, since the stripped strings no longer exist.

A test, ideally against this comparison pulled into a small helper, should pin down these cases: "2.9.0" vs "2.10" is newer, "2.9" vs "2.9.0" is equal, "1.10" vs "2.0" is newer for the server, a lower server version gives no update, and a non-numeric version gives no update without throwing.